Leaving the quiz screen early does not stop it. The countdown keeps running and can still end the quiz later, probably opening the result screen and saving a score. The music player and the database stay open, and the progress-polling threads keep looping, one more for each question answered. Closing the screen should end the countdown, music, database and polling, so nothing happens after the user has left.

In Questions, the CountDownTimer is started anonymously, so nothing holds it and nothing can cancel it. Once the activity is destroyed, its onFinish still fires when the time allowed for all questions runs out. The soundPlayer and quizDatabase are never released either. For each question a new polling thread is started, and it loops only while progress < totalQuestions. A thread from an earlier question keeps running after the next one starts, and all of them outlive the screen. I will keep the timer in a field and add onDestroy to cancel it, release soundPlayer when it exists (it is null when sound is off), and close the database. Questions2 needs the same cleanup.

I will not keep references to the polling threads so I can interrupt them. Instead I will widen the loop condition. A thread stays alive only while position still equals i + 1, meaning its own question is current, and only while isFinishing() is false. That way the next question's thread takes over and back-press stops polling without more bookkeeping. The tests should pin down two things. First, after destroy and idling past the timer length, no activity starts and no "Questions" score is written. Second, exactly one quiz thread polls mid-quiz, and none remains after destroy.